The edit-registration request in the BMC edit screen is built from dozens of local variables whose names no longer describe what they hold. For example, `year` carries the licence number, `new_Reg` carries the year, `licence` carries the leptospirosis value, and `passport` fills the other-breed slot. Because `editPetRegister` takes its arguments by position, these misleading names make a silent misordering easy to introduce and hard to spot in review. Each local should be named for the value it sends. The request itself must stay exactly the same: the same values in the same order.

Right now the method builds roughly sixty `RequestBody` and `MultipartBody.Part` locals and passes them by position to `api.editPetRegister`. The comment above the call already warns that the order must match the parameter order exactly. The values themselves look correct, but many names tell a different story. `regno` holds the stored user id. `year` holds `data.getLicenceNo()`. `new_Reg` holds `data.getYear()`. `vet_add` holds `rabiesStr`. `passport` and `vet_diff` are empty strings. `licence` holds `strLeptos`. `isnew` holds `strLicense`. There are also near-duplicates like `strOutside` and `stroutsidee`, and `Outsidee` holds the address-proof flag. Anyone who checks the call against the interface and trusts these names will think positions are swapped when they are not. Worse, they may "fix" an order that is already right.

The cause is simply drift. The locals were probably named after an older form layout, or copied from elsewhere, while the values and the interface moved on. The real fix is to rename each local after the field it fills. The closest reference for that is the parameter naming of `editPetRegister`: `userId`, `licence`, `year`, `category`, `afirst`/`amiddle`/`alast`, `ofirst`/`omiddle`/`olast`, `houseNo`, `houseName`, `streetOne` and so on. I'll check the interface to confirm those names and not assume them. Then a reviewer can read the call side by side with the signature and see a one-to-one match.

There are other options, and I'm rejecting them. I could reorder arguments or change which getter feeds which slot. I won't, because this task must not change what is sent, and I have no evidence any value is wrong. I could also switch to a `Map` of parts or a request object to escape positional fragility. That would touch the Retrofit interface and the server contract, so it is too large for this cleanup. Pure renaming keeps every `getbody(...)` expression and every null-check on the file parts untouched.

The risky part is keeping positions identical while names change. I'll go slot by slot. The applicant and owner triples keep the pattern owner name, empty, empty. The old `house_add3` (empty) becomes `houseNo`, and the old `add1` (`houseAddStr`) becomes `houseName`. The empty `passport` slot becomes `otherBreed`, and the empty `vet_diff` becomes `dogAgeMonth`. Each file flag stays immediately before its part: rabies, leptospirosis, address proof, second address proof, then licence image. Of the final three, `isNewRegister` and `petRegisterId` keep the `+""` conversion. One subtlety is that the name `licence` survives but moves to a different value, the licence number. I need to make sure no stale reference to the old meaning remains further down the method, for example in the callback.

Nothing outside this method should need to change. These are locals, and the Java compiler checks only types at the call site, not names. Every argument stays `RequestBody` or `MultipartBody.Part` in its slot, so a successful compile confirms types but not ordering. That ordering check is exactly what I have to do by eye against the interface.

For verification, the useful test captures the outgoing multipart request against a mock server. It should use fixed registration data and at least one attached file, then assert each form part name and value. That check pins down that renaming left the wire format unchanged. It also guards against any later reordering of the positional arguments.